The IP-entry window and the client window use field names that get in the way of reading. In the IP dialog, the panel holding the four IP text fields is called textArea, though it is a JPanel and not a text area, and the button panel is just called button. In the client window, the content pane is held in a field named j. Several comments also say the calledDeeClient flag disables or activates a "Send/Host button", which no longer matches the control it gates, the Join item. The names and comments should say what things are, with no change in behaviour.

In the IP dialog, the constructor sets DeeD2BackUp.calledDeeClient to 1. It builds a JPanel named textArea holding text0 through text3 and puts it in the content pane. Then it builds a JPanel named button holding the EXIT and CONNECT buttons and places it at BorderLayout.SOUTH. The EXIT handler and the windowClosing handler both reset the flag to 0. The comments call the gated control the "Send/Host button". That is misleading, because the flag now stands for the Join item being unavailable while this dialog is open. The name textArea also suggests a JTextArea, which is an easy confusion in code that already imports Swing text components. The name button reads like a single JButton when it holds two.

I'm renaming the two panels to textPanel and buttonPanel. buttonPanel matches the name the client class already uses for its button panel, so the two windows read the same way. I'm updating the three flag comments to say "Join item". In the client class, the Container field j becomes content, and all three of its uses change with it: the assignment from getContentPane and the two add calls. I could have renamed only the comments and left the fields, but a field called textArea that is not a text area keeps catching readers. Both panel fields and the Container field are private, so no other class should reference them. A project-wide search is still worth running to confirm that.

Nothing about layout, flag values or listeners changes. A test would only need to check that the dialog still sets calledDeeClient to 1 when it is built. It should also check that the flag goes back to 0 on EXIT and on window close, and that the client still shows the scrolled display in the center with its buttons at the bottom.